The Ipc constructor's web message listener registration is more verbose than it needs to be. It uses a one-off Set local, a callback local and a Set import that exist only to feed a single call. Tidy this so the code reads plainly, with the same behaviour as today.

Right now, when WEB_MESSAGE_LISTENER is supported, the constructor first builds a Set<String> of allowed origins from Collections.singleton("*"). It then builds an IpcMessageListener wrapping this and hands both to WebViewCompat.addWebMessageListener under the name "ipc". Otherwise it falls back to addJavascriptInterface. The two locals are used once each and add nothing. They are the only reason java.util.Set is imported. I am inlining both arguments into the call and dropping the Set import. Collections stays imported because singleton is still used. I am not introducing a constant for the origin set, since nothing else in this part of the file needs one.

The allowed-origins value stays "*", the listener name stays "ipc", and the fallback branch is untouched, so behaviour is identical. The same kind of cleanup is happening in MainActivity, PermissionHelper and the plugins, so this fits that pass. The main check is that the file still compiles without the Set import. A test should confirm that both the listener path and the fallback path still register under "ipc".